Presenter and helper code reads device capabilities, the view's router and the view's actions listener as Kotlin properties. Those accessors are apparently declared as explicit get/set functions on the device and view types, so property-style access stops resolving and the build breaks. Update every call site to match, keeping behaviour exactly the same: the null fallbacks, the order of teardown and the navigation paths.

In FeedClipsViewPresenter, bind assigns `view.actionsListener = this` and unbind clears it through `view?.actionsListener = null` before calling super.unbind. shouldShowViewLiveCamera reads `deviceCapabilities`, and onViewLive reaches `view?.router`. All of this is synthetic property syntax. The owning types probably expose these as explicit functions now, so that syntax no longer resolves. I could add Kotlin properties back to those types. I'd rather leave the types alone and call getDeviceCapabilities(), getRouter() and setActionsListener(...) directly, because the same mechanical fix is needed across many other call sites: predicates, interactors, mappers and settings presenters. I also tidy getPermissions. It currently does `getDevice(currentItem ?: return null)`, and I rewrite that as `currentItem?.let { getDevice(it) }?.permissions`. It still returns null when there is no current item, and otherwise returns the device's permissions, so it must still run after currentItem is assigned.

The edge cases have to stay put. shouldShowViewLiveCamera must still return false when the device is unknown or has no capabilities. onViewLive must do nothing without a current item. The listener must be cleared before super.unbind, and the safe call on view stays. Tests should cover these cases: navigation to live with the current deviceId, and no navigation when there is no item. The camera check should be false for a missing device and for missing capabilities. After unbind, the view's listener should be null.